Sharing a recorded track from the debug track recorder fails on current Android versions because the app hands out a raw file path. Tapping share should open the share sheet with the track file attached, so testers can email recorded tracks to the track-reports address.

When the share action in TrackRecordActivity is tapped, it builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On newer platforms, a file:// URI leaving the app through an intent is rejected, so the share never gets through. The email address, subject and text/plain type are fine. Only the stream URI needs to change. I will create a content URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Basing the authority on the package name keeps it correct for any build that changes the application id. The android.net.Uri import then becomes unused, so it goes.

getUriForFile only works if a provider is declared in the manifest under that exact authority. Its paths resource must also cover the directory the recorder writes to, or the call throws. Both still need a look. It is also worth checking whether the receiving app gets read permission on the URI. A test should record a fix, press share, and confirm that EXTRA_STREAM is a content URI. It should also confirm the URI resolves through the resolver with a display name and that its bytes match the saved track file.